The popup factory's getPopup override uses meaningless parameter names (component, component1, n, n1). That makes it hard to tell the owner from the popup contents or the screen coordinates. Rename them to match PopupFactory's contract, and keep the behavior exactly as it is.

WindowPopupFactory overrides getPopup to route popups. It looks up the window ancestor of the first argument. If that window is active, it delegates to super with the arguments unchanged. Otherwise it substitutes JOptionPane.getRootFrame() as the owner. The names component, component1, n and n1 hide the fact that the first is the owner, the second is the contents, and the two ints are the x and y screen location. A reader could easily mix up which component gets checked and which gets replaced.

I'll rename them to owner, contents, x and y, following PopupFactory's own signature. I'll also adjust the two comments so they say "owner" instead of "component". This is purely a rename. The existing null risk stays as documented: if getWindowAncestor returns null, isActive throws. No callers need changes, because parameter names aren't part of the call contract. Any tests that exist should keep passing unchanged: an active window goes to the real owner, an inactive one goes to the root frame.